ReceiverFunction.invoke still holds a kind 8 branch that casts its receiver to BeaconSender and calls haltSending. No caller builds kind 8, and no file in the tree declares BeaconSender. It should sit with the other unused kinds, outside the build, so the class compiles.

Today invoke switches on this.kind. Kinds 1 through 7 and 9 are already gone, moved into ReceiverFunctionCases because nothing constructs them and they name undeclared classes. Kind 8 is the same kind of case: it casts obj to a String, null-checks it as "p0", calls haltSending on a BeaconSender receiver and returns UnitValue.INSTANCE. BeaconSender is declared nowhere in the tree, so this branch keeps the class from building. No live path reaches it.

I could write a stub BeaconSender, but that would invent behaviour nobody uses. I'll follow the existing convention instead. I move the case body, unchanged, into ReceiverFunctionCases, add 8 to the kind lists in both its doc comment and the comment in invoke, and leave cases 0 and 10 as they are.

To confirm, I should search for any construction that passes kind 8. Then a compile of ReceiverFunction should succeed, and invoking kinds 0 and 10 should behave exactly as before.